The withdrawal-PIN view models are written with RxJava and chain their calls as Singles, but the captcha use case only offers coroutine and Flow forms that need a CoroutineScope. These screens need a Single-returning way to send a captcha-gated request, such as the PIN reset, so they can keep their existing Rx chains.

Today `CaptchaUseCase` hands out captcha-gated requests only as `Flow<BaseResponse<T>>`, through `withCaptcha` and `requestWithCaptcha`, and both take a `CoroutineScope`. The Rx view models have no scope, and `PatronApiService.resetPin` returns a `Single`. I want a `withCaptcha` overload that takes a block returning `Single<BaseResponse<T>>` and returns a `Single` itself. Converting through an Rx interop helper would mean adding a dependency. So I wrap the header lookup in `Single.fromCallable` with `runBlocking { header(type).single() }` and then `flatMap` into the block. That keeps everything lazy until subscription.

The cost is that `runBlocking` blocks the subscribing thread. Callers should `subscribeOn(Schedulers.io())`, which those view models already import. If the header flow emits nothing or more than once, `single()` throws, and that surfaces as `onError`. The `request` argument is accepted but this form does not use it. Tests should check three things: the block gets the resolved header, a header failure reaches `onError` without calling the block, and nothing runs before subscribe.